The customer-information summary binding, and several other checkout binding classes, look up view ids and binding-variable ids through standalone holder classes (app.BindingVariables and app.ViewIds here; layoutids and res variants elsewhere). These are separate copies of what the app module already generates. They can drift out of sync with the real ids, and an id mismatch silently breaks view lookup or variable binding. I want these bindings to use the app's own generated resource and binding-variable ids, so the numbers always match the layouts and the view model.

Right now CustomerInformationBinding registers the icon and valueText views into sViewsWithIds under slots 5 and 6, using ViewIds constants. setVariable compares the incoming variableId against BindingVariables.viewModel. setViewModel notifies with that same constant. The two change handlers for changeIconVisible and customerInformation only mark flags 0x1 and 0x2 dirty when fieldId equals BindingVariables._all. All of these ids come from holder classes that sit outside the application package. Sibling bindings use differently named copies of the same idea: layoutids.*, res.*, and a LayoutIds class for includes. So the ids have no single source of truth. If any of these values differs from what the framework dispatches, setVariable returns false, or the dirty flags never get set, and nothing rebinds.

The fix is to import the generated BR and R from com.selravik.ksa.tortalio and reference R.id.icon, R.id.valueText, BR.viewModel and BR._all directly. I could keep the holder classes and re-point them at BR and R. That still leaves an indirection that can drift, so I'd rather drop them from the bindings. In this file the all-fields constant is named _all, while sibling files use all. I keep each file's existing name and only change the owning class. I should still check that BR in that package actually exposes _all, since the siblings use BR.all.

The other bindings need the same import swap, including R.layout for include layouts. Once nothing references the old holder classes, they can probably be deleted, but I'll check the rest of the project first. A test should confirm three things: setVariable(BR.viewModel, model) returns true, the view registered under R.id.icon resolves, and a BR._all change notification marks the binding dirty.